When a second chat is opened on top of an existing one and the user goes back, the earlier chat screen keeps acting on the other conversation. A chat screen should always use its own conversation when it comes back, so messages and foreground tracking belong to the chat the user is looking at. Also, when a chat activity is reused for a new chat, it should work with the newly requested conversation, not the one it was first opened with.

Right now onNewIntent logs and calls initChat, but it never stores the new intent. Any later call to getIntent in the activity still returns the intent the activity was first started with. Separately, currentConversation is static, so a chat opened on top of this one overwrites it. When the user returns, onResume only checks that it is non-null and sets isForeground, and the screen carries on with the other chat's conversation.

My plan is to call setIntent(intent) in onNewIntent before initChat. Then in onResume I re-read currentConversation from the intent's "EXTRA_DATA" extra, so the activity being resumed takes back its own conversation. Making the field non-static would touch every place that reads it, probably in other classes too, so restoring it on resume is the narrower fix. If the intent has no such extra, currentConversation becomes null and isForeground is not set; I need to check that this is acceptable. A test should open chat A, then chat B on top of it, press back, and confirm currentConversation is A again. It should also deliver a new intent to an existing chat activity and confirm the new conversation is used.